The overlay view's constructor still wraps its `findViewById` lookups in explicit casts to `LinearLayout` and `ImageView`. Newer Android lint and IDE inspections flag these as redundant, which clutters warnings. The lookups should read cleanly with the same behaviour.

In the constructor of AdOverlayView, the inflated contentView is searched for two containers and the close button. Each result is cast by hand, for example `(LinearLayout) contentView.findViewById(R.id.qcg)`. On current SDKs `findViewById` is generic and infers its return type from the assignment target. So these casts are redundant noise that inspections report. The fix is to drop the casts and let inference supply the type from the declared field types of primaryContainer, secondaryContainer and closeButton. I keep the local lookups as they are instead of switching to view binding or another lookup helper. That would be a much larger change for a warning cleanup.

Behaviour should not change. A type mismatch would still fail with a ClassCastException, only at the implicit cast rather than the explicit one. I should confirm the fields are declared with those concrete types and that the compile SDK is at least 26. Otherwise the generic signature is absent and this won't compile. A build plus a smoke check that the close button still gets its click listener is enough.